The error-mapping code in FilesActionViewModel and several other view models and state handlers still casts the throwable explicitly after an `is` check has already narrowed it. That is redundant and probably draws compiler warnings. We want these casts gone across the error handlers, with the error code and message each produces left exactly as they are.

In FilesActionViewModel the failure branch builds an Error. It checks `actionResult.throwable is HttpException`, then casts it again with `as HttpException` before reading `code()` and `message()`. The Exception branch does the same with `as Exception` before reading `message`. Kotlin's smart cast already narrows the type after the `is` check, so the casts add nothing. The cast-free forms probably compile only if `throwable` is a `val` with no custom getter, declared in the same module, so that part of the result type still needs a look. Some handlers, such as ProfileSectionHandler and FilesStateHandler, already read `throwable.message` without a cast in their Exception branch, which suggests the smart cast holds there.

I'm removing the casts rather than binding the throwable to a local, because the narrowing is already available. That keeps this file's code matching SessionViewModel, BookmarksListViewModel, PeopleFilterViewModel and the other state handlers that get the same cleanup. The local named `error` in FilesActionViewModel stays. Behaviour shouldn't change: an HttpException still gives its status code as a string plus its message, any other Exception gives an empty code plus its message, and any other throwable leaves the defaults. A test should pin down those three cases.